The dependency wiring no longer matches the reshaped repositories and network client, so the app fails to build and can't be exercised end to end. It should build again, so that on launch the app fetches the server beacon list, stores and caches it, and starts monitoring. That flow should be testable against a mock server.

Right now AppModule builds BeaconRepositoryImpl with the named arguments beaconScanner and beaconStorage. It builds UserRepositoryImpl with apiService. It gets both API services by calling RetrofitClient.getUserApiService() and getBeaconApiService(). The repositories and RetrofitClient are being reworked alongside this: the parameters become scanner, storage and api, and the services become plain properties. Because the calls use named arguments, every rename breaks compilation here. Switching to positional arguments would hide future reorderings, so I keep the named style and only update the names. BeaconApiRepositoryImpl still takes apiService, so only its source changes, to RetrofitClient.beaconApiService.

The comments say initializeNetworkLogging must run before the service is requested. Reading a property instead of calling a getter does not change that ordering. I should still check that RetrofitClient doesn't build the services eagerly, before logging or a test base URL is set. The comment above the beacon API repository still refers to getBeaconApiService(), so its wording probably needs a touch-up. Robolectric tests should pin down the behaviour. A registered launch should hit /api/beacons, store the alias, cache the identifier and start the monitoring service. An unregistered launch should load only the cached list and make no requests.